The event timeline's names say the opposite of what the code does. Its main flag is called "finished", yet it is set when a run starts and cleared when the run ends or the timeline is reset. The entity it drives is called its "listener", and so is the public method that binds it, though the entity is the one being moved, not one being notified. This misleads anyone reading or changing the timeline or its callers. Names and comments should match the real meaning, with no change in behaviour. The sound player's check for a started player should be named and written the same clear way.

Today EventTimeline keeps a boolean called finished. Reading its uses, it is cleared in the method that sets the timeouts, in the method that clears the entries, and at the end of advance. In update, while it is false, the timeline sits idle and counts ticks if timeout is not negative. When the timeout condition is met, it resets every entry's counter, sets the flag to true, clears paused and picks entry zero. Only after that does the else branch step entries. When currentEntry is null, that branch clears the flag and sets timeout to -1. So "true" means a run is under way, which is the reverse of what "finished" suggests.

The field listener has the same kind of problem. It is the Entity the timeline controls. pause reads its state and stores it, cut down to a byte. advance either calls startMoving on it or writes the saved state back. setListener binds it to every script entry. Nothing listens to anything here. The entity acts out the script, so "actor" describes the role, and both the field and the public binding method should use that word.

I could keep the old name and flip the logic so the flag really means finished. That would touch every assignment and the test in update, and it would be easy to get one of them wrong. A rename of the flag to running keeps each assignment and condition exactly as it is, so behaviour cannot drift. The class Javadoc, the field comments, the pause and advance docs, and the note in copy about what is not copied should use the new words too.

Behaviour stays the same in every edge case. copy still carries the flag across and still does not carry the actor or currentEntry. Binding a null entity is still ignored, and the earlier binding is kept. pause still dereferences the actor without a check, so it still needs one to be bound first. currentIndex still limits which entries can be reached. I leave all of that alone, because this is about naming only.

Renaming the public method breaks callers. Entity.setBehavior calls it right after storing the timeline, so that call must change. Other callers of setListener, if any exist, still need a look and probably need the same edit. In the same pass, the sound player has a helper called isReady that compares getState against a bare 400 with a comment saying it means Player.STARTED. The call site only cares whether the player is started; if it is not, the slot is forgotten but not closed. Renaming it to isStarted and using the Player.STARTED constant removes the magic number and the comment, and it keeps the exception path, which still counts as not started.

A test should pin down that nothing moved. With a negative timeout, a timeline stays idle whatever tick count it reaches. Once a run begins, entries start from index zero. A run with no current entry goes back to idle and sets timeout to -1. A copy reports the same running and paused state as its source. Binding null keeps the earlier actor. pause followed by advance(false) restores the saved state. advance(true) calls startMoving. On the sound side, a player whose state is not STARTED, or a slot that throws, leads to the index being reset to -1.